Opening the accelerate start screen closes it whenever the game or node detail payload decrypts to nothing or fails to parse. The screen should stay open, leaving that detail empty, so one unreadable payload no longer stops the game from being started.

Right now `loadGameDetail` decrypts the response and passes it to `GsonUtils.GsonToBean`, then forces the result with `!!`. When decryption yields "" or the JSON doesn't map, the parser gives back no model. The `!!` then throws, and the surrounding catch finishes the activity. That also means a bad game detail stops the flow before the node detail request is ever built. I'll drop the `!!` on both the `gameDetail` and `nodeDetail` assignments and let them hold null instead. That keeps the catch for real failures. A non-String `data` still throws on the cast and closes, and a non-200 node response still toasts `msg` and finishes.

For this to compile, `gameDetail` and `nodeDetail` have to become nullable where they're declared. Every reader of them probably needs a look for null handling, so a missing model doesn't just move the crash somewhere later. A test should have decrypt return "" for each payload and check three things: the activity isn't finished, the field is null, and the node detail call still goes out after an unparseable game detail.